On the landing screen, picking a category and then quickly picking another before the first one's jobs have loaded can leave the first category's jobs in the list under the second category's filter. The late answer for the earlier choice is taken as the first page of the new search. Only jobs matching the category that is actually selected should ever appear. Any earlier request still in flight when the search restarts must have no effect on the list. Otherwise users see jobs that contradict the filter they just chose.

In LandingViewModel, the page fetch calls apiService.fetchJobsWithParams with the current filter's params and page, and reduces the result through execute into loadMore, nextPage and the items. Nothing keeps hold of that subscription. When the filter changes, fetchJobsFromStart or clearAndFetchJobs resets the state with nextPage back to 0 and starts a new fetch. The old request still runs. When it returns, its reducer runs against the reset state, so its jobs are treated as page 0 of the new search. The comment on fetchJobsFromStart says the current items stay until page 0 arrives and replaces the list. That makes the stale answer especially easy to mistake for the real first page.

The fix I want is to store the Disposable that execute returns in a field, fetchJobsDisposable. Both fetchJobsFromStart and clearAndFetchJobs dispose of it before they reset state. Another route would be to tag each response with the filter it was made for and drop mismatches in the reducer. That spreads a comparison through the copy block, and the unwanted network call would still run to completion. Disposing cancels the work at the source and keeps the reducer unchanged. It also covers both reset paths the same way.

Edge cases are mild. Before the first fetch the field is null, hence the safe call. Disposing an already finished subscription does nothing. After disposal the old reducer never runs, so fetchJobsRequest is not set by the stale call. The new fetch sets its own Loading and Success. One thing still needs a look: the cache path, where the loadFromCacheRequest subscription starts the network fetch. I need to confirm it goes through the same assignment, so that a restart during the cache phase is also covered.

The test, in the filter presenter tests, must reproduce the race deterministically. I post a job with a unique title, probably one that falls under the first category. Then I fetch the categories and take the first and last. I find the JobListFragment by searching child fragment managers recursively and use its jobViewModel. To hold the first answer back, I synchronize on the test server's private state field, because the server answers only while that lock is free. Inside that block I choose the first category and wait until the state shows that category with fetchJobsRequest Loading. Then I choose the last category and wait for it with an empty allItems.

After leaving the block, I wait for Success. I sleep briefly so that any undisposed first answer would have time to arrive, then let the server settle. Finally I assert that no JobViewModel in allItems carries the posted title. Before the fix, that assertion should fail because the first category's page lands in the reset list.